The image loader calls methods on Glide's request and transition option objects whose names are unclear and are not Glide's documented API, so the code is hard to read and may not build against the library. It should use the standard Glide calls, with the same behaviour: an error image that matches the placeholder, rounded corners where asked, and the same cross-fade durations.

Today GlideImageLoader builds RequestOptions by calling placeholder plus an unclear method, iiIIi, with the same placeholder resource (or R.color.image_placeholder). From how it is used, it is probably the error drawable. The rounded-corner path passes RoundedCornersTransform(radius, cornerType) to another unclear method, l1ii1, which is probably transform. The transitions call l1i1I1l1 on DrawableTransitionOptions with 300 or 800, which looks like a cross-fade duration. I could keep these names behind extension aliases. That would only hide the problem, so I am calling Glide's error, transform and crossFade directly, and each argument stays exactly as it is.

Behaviour should not change. The isContextInvalid early return stays. The crossFade flag still only adds the transition, because apply returns the builder and into still runs when the flag is false. The rest of the project has the same pattern: CommonUtils, the topic detail activity, rich-text binding and others use similar unclear names and imports. Each of those call sites still needs a look so that everything resolves against the real library. A test should check three things. A failing load shows placeHolderRes. The rounded variant applies the corner transform with the given radius and cornerType. The transition is attached only when crossFade is true, with a duration of 300, and always, with 800, on the third path.